Downtown lookups leak a database cursor on every call. Their results sorted by distance also come out wrongly ordered when two downtowns are less than a unit apart. Queries should release their cursors, and the distance sort should order entries correctly at any gap.

Both query methods in DownTownDB open a cursor with mDb.rawQuery, loop with moveToNext, fill DownTown objects into dts, and never close the cursor. Repeated lookups keep these cursors alive. I'm calling cursor.close() right after each while loop, inside the try block. If the query throws, for example when mDb is null, there is no cursor to close, and the existing catch still handles that case. A finally block would be tidier but would require declaring the cursor outside the try, and closing after the loop is enough for the normal path. I'm also dropping the comment's remark about the unclosed cursor.

The distance comparator returns (int)(o1.distance - o2.distance). That truncates any gap under 1 to zero, so those entries compare as equal and keep whatever order they had. Very large gaps could also lose precision in the cast. Double.compare gives the correct sign without any casting, and the order stays ascending. A test should sort entries whose distances differ by fractions, such as 0.3 and 0.7, and check that they come out in ascending order.